The reflection helper classes for the javax.print attribute types cast the result of every getDeclaredConstructor and getDeclaredMethod call. These include JobMediaSheets_ and its siblings for JobName, PagesPerMinute, PagesPerMinuteColor and PrinterInfo. Those calls already return Constructor<T> and Method, so the casts do nothing. They add noise and may draw redundant-cast warnings. Please remove them so each lookup reads plainly, with no change in behaviour.

Each member accessor in JobMediaSheets_ lazily fills a cached field, $r, on first use. It calls getDeclaredConstructor(int.class) or getDeclaredMethod for "getCategory", "equals" with Object, or "getName", then sets the member accessible. Any Throwable is rethrown through Content.wrap. Every lookup result is cast to java.lang.reflect.Constructor<javax.print.attribute.standard.JobMediaSheets> or java.lang.reflect.Method. Because JobMediaSheets.class is a Class<JobMediaSheets>, getDeclaredConstructor already returns Constructor<JobMediaSheets>, and getDeclaredMethod already returns Method. The casts are therefore identity conversions. That holds only if the fields are declared with those exact types. The Method accessors return Method, but the constructor field's declaration is worth a quick check.

I am dropping just the cast in each case. I am not rewriting the caching or the exception handling, because those work and belong to another concern. The parameter-type arguments stay exactly as they are: int.class for the primitive constructor, and Object.class so that equals(Object) is selected. The existing comments say that changing these would make the lookup fail. The same cleanup applies to the sibling helpers for JobName, PagesPerMinute, PagesPerMinuteColor and PrinterInfo. Except JobName_, which uses $r and $getMember(), those use a member field and resolveMember(), but the casts are the same kind, and probably other similar helpers need it too. Runtime behaviour should not change. A test should resolve each member and invoke it: construct via the int constructor, then call getCategory, getName and equals. That pins down that the lookups still succeed.